The certification screen asks for runtime permissions before its pay flow runs, and the app tests cannot get past that prompt. A test needs a way to act as a user who allows the pending request, so the pay flow can be driven and checked end to end.

The abstract AppTest base drives screens through helpers like click, tap and text, and waits through host.settle. Nothing in it answers a permission dialog. Under Robolectric, when an activity calls requestPermissions, the request is only recorded on the shadow activity. No result comes back unless the test delivers it, so the flow waiting on onRequestPermissionsResult stalls. Tests can grant the permissions up front on the application shadow, but then the request-and-answer path itself goes untested.

I'll add allowPermissions(). It reads the last request from shadowOf(screen()), grants exactly those permissions on the application shadow so later checks pass, and calls onRequestPermissionsResult on the screen with the same request code. The results array is a fresh int array of the right length, which is all zeros, meaning granted. Then it settles the host. This assumes a request is actually pending; if none is, the request is probably null and the helper fails. The certification tests should show that clicking pay, then allowing, leads to the Alipay result toast.